Two local variables in the HTTPS request helper of HTTPModule have confusing names. `timeout_milis` uses a misspelled snake_case name, and `AillArray` says nothing about its contents. Both make the method harder to read and to maintain. Rename them to clear Java-style names. Behaviour must stay exactly the same, including the returned array and the log output.

In the method that performs the HTTPS call, `timeout_milis` holds the timeout converted from seconds to milliseconds. It is passed to `latch.await` and echoed in the "latch.await finished" log line. Later, `AillArray` is built by copying `ret` and appending the alternating response header names and values from `dl.responseHeader`. It is logged element by element and then returned. The names are the only problem: one breaks camelCase and misspells "millis", and the other is opaque. I rename them to `timeoutMillis` and `result`. Both are method-local, so nothing outside the method is affected and no callers need to change.

I leave everything else as it is. The literal "milisecs." in the log message is user-visible output, and something may probably grep for it. The nanosecond comparison against `timeout * (1000L * 1000L * 1000L)` stays untouched. The millisecond value is still computed as `timeout * 1000`, exactly as today. Existing tests should confirm that the returned array keeps the fixed slots followed by the headers in their original order. They should also confirm that the await still uses the same millisecond timeout.